The three action slots in ActionSingletons point at PlayerContentLambda entries named only FIRST_ACTION, SECOND_ACTION and THIRD_ACTION. Those names say nothing about what each slot renders. The slots should refer to the play-playlist, delete-playlist and delete-file actions by names that say so, so readers and other code can tell them apart.

Right now ActionSingletons builds firstContent, secondContent and thirdContent once, in its static block. Each one wraps a PlayerContentLambda entry in a u0.d_2 with a fixed key and false. The entries are FIRST_ACTION, SECOND_ACTION and THIRD_ACTION, and those names only give position. PlayerContentLambda is being reworked to use names that describe each piece of content. ButtonLabelSingletons is also moving to deleteFileDialog and deletePlaylistDialog, so the old ordinal names probably stop existing and this file has to follow. I map first to playPlaylist, second to deletePlaylistButton and third to deleteFileButton.

I keep the field names and the keys 869336443, -466037286 and 1049734022 as they are. That means callers of these singletons don't change and their identity stays stable. Renaming the fields too would spread the change to every caller for no gain. I still need to check that PlayerContentLambda's dispatch for these new entries renders the same content the old ones did. A test should assert that each slot resolves to the intended action and that the keys are unchanged.